The settings sheet has two layout problems. On a wide screen it is held to the standard bottom-sheet maximum width, so the category rail and the selected page cannot sit side by side. On a narrow screen, choosing a new interface size on the Appearance page throws the user out of that page. Settings should use the full width on wide screens, with the rail and the page next to each other, and changing the interface size should leave the current page open.

Today every sheet goes through `PlainSheet`. It opens a `ModalBottomSheet` with `skipPartiallyExpanded` and no `sheetMaxWidth`, so the width is capped at `BottomSheetDefaults.SheetMaxWidth`. The settings route probably switches to a two-pane layout only when it has enough width, and inside that cap it never does. The top sheet is drawn with `SheetContent` directly inside the themed host content. That host content probably supplies a density derived from the user's interface size, and a `ModalBottomSheet` lives in its own dialog window. So when the user picks an interface size, the density the dialog sees changes and the dialog is rebuilt, and the settings navigation inside it starts over.

For the width, I add a `sheetMaxWidth` parameter to `PlainSheet` that defaults to `BottomSheetDefaults.SheetMaxWidth`. Only the `Sheet.Settings` case passes `Dp.Unspecified`, so other sheets keep their current width.

For the reset, I could try to save the settings page selection so it survives the rebuild. But the dialog would still be torn down and animate in again on every size change. Instead, I wrap the top sheet in a small host, `ModalSheetHost`, that gives the dialog the platform density, so a new interface size no longer changes what the dialog is keyed on. `PlainSheet` already roots its content in the host's display metrics and font scale, so the text inside should still follow the chosen size. I still need to check that the other sheet types behave the same inside the wrapper.

Tests should pin down both behaviours. On a wide configuration, opening settings should show the first category's page, the theme group, beside the rail without any tap. On a narrow configuration such as w480dp-h800dp, the test opens Appearance, picks the large interface size, and waits until the stored `uiScale` is `LARGE`. The theme group must still be on screen after that.